Two things in the web view fragment misbehave. A local test page whose host has been rewritten to point at the configured test server loads under the wrong origin. Results coming back from a launched activity, such as a file picker, never reach the web view, which just reloads the page. Both should reach the page correctly.

In loadLocalPage I read the bundled page into a string and rewrite "https://iphone.windly.example" to TestServerConfig.getHostUrl(). Then the text goes through loadThisUrl(wv, newText). That helper is a URL-loading path, so handing it page content is probably wrong, and in any case the page loses its location. Calling wv.load(localPage, newText) gives the view both the original URL and the rewritten content. That way relative references and the page's origin resolve against localPage. The IOException and generic Exception handlers that log stay as they are.

In the activity-result handler, once webviewReady() is true, the code calls mXWalkView.reload(0). That throws away requestCode, resultCode and intent. Anything waiting on a file chooser or similar gets nothing back and the page state is lost. Passing all three straight to mXWalkView.onActivityResult lets the view finish its pending request. The not-ready branch still only logs. Tests should cover two cases: the rewritten host URL appears in the loaded content while localPage stays the base, and a chooser result reaches the view instead of triggering a reload.